When another rider's SOS alert arrives, the received-alert record we store locally gives the wrong originator. It carries the receiving rider's own biker id where the sender's id belongs. Anything that reads the stored alert later, such as the dialog, the map or follow-up pushes, cannot tell who raised the alert. The stored alert should name the rider who sent it.

In AlertDatabaseHelper.saveReceivedAlert, both originator_biker_id and bikerid are filled from getBikerId(). The Javadoc even admits that the originator id on the AlertReciveData object is never stored. So every row read back through getReceivedAlert reports the local rider as the originator, whatever the push said. The fix is to put getOriginatorBikerId() into originator_biker_id and leave bikerid as getBikerId(). I also need to reword the comment so it no longer says the originator id is dropped. The part about astatus staying null until updateReceivedAlertStatus runs still holds, so that stays. I am not changing how the object is built from the push; that probably already parses the originator, but it still needs a look.

For the test, AlertDialogFragmentTest already sends an alert from Bob and waits for the dialog. Right after the dialog appears, I'll assert that new AlertDatabaseHelper(main).getReceivedAlert(alertId).getOriginatorBikerId() equals Bob's id as a string. That ties the stored row to the sender rather than the receiver. Existing rows written before the fix keep the wrong value, and I am not migrating them.